The two permission dialogs in CTALogicControl, the CTA one and the location one, decide which button was pressed by comparing whichButton against the bare numbers -1 and -2. One place carries a comment explaining what those numbers mean, and the other has none. Anyone reading the location dialog has to guess that -1 means "allow" and -2 means "deny". The comparisons should say plainly that they test for the positive and negative dialog buttons. Behaviour must stay exactly the same, so the intent is clear and the two handlers stay consistent.

Both onSelected handlers branch on whichButton == -1 and whichButton == -2. In the CTA dialog, -1 stores the checkbox state through setCtaNoMoreTip, runs the callback, then dismisses. -2 stores false and calls onDenied with USER_CENTER_CTA_DENIED. Any other value leaves the dialog open. In the location dialog the handler dismisses first, then -1 stores true through setLocatePermissionAllowed and calls onGranted, and -2 stores false and calls onDenied with KEY_CREDIT_LOCATE_PERMISSION_DENIED. The only explanation of the magic numbers is a comment in the first handler saying they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The framework already provides those names, so I compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. DialogInterface is already used as the parameter type, so no import changes are needed. That makes the explanatory part of the CTA comment redundant. I trim it but keep the note that any other value leaves the dialog open with no callback, because that behaviour is still easy to miss. I don't add local constants: mirroring framework values would only add another place for the meaning to drift. I also leave the other comments, the ordering of dismiss calls, and the log lines untouched. This is a readability change only.

The framework constants are -1 and -2, so every branch keeps the same outcome. A test should still check it. Simulating the positive button in each dialog should store the expected preference and call onGranted. The negative button should store false and call onDenied with the right code. For the CTA dialog, another value such as BUTTON_NEUTRAL should neither dismiss the dialog nor call the callback.